The callback interface that trip list rows use to reach their page is still called TripRowCallbacks. It should go by its new name everywhere it is used. Every row holder, click listener and adapter should refer to it under that name, and row behaviour must not change.

Right now DeleteClickListener keeps the PoiViewHolder and a TripRowCallbacks reference, stored in a field named tripFragment. Its constructor takes both. The sibling listeners also hold a TripRowCallbacks reference and take one in their constructors: PoiClickListener, BookingClickListener, BookOptionalClickListener, VisitItemClickListener, VisitDetailClickListener, PoiRateClickListener and PoiDeleteClickListener. So do PoiViewHolder's constructor and bind, PoiRelatedAdapter, and the anonymous implementation in TripDayListFragment.

I'll rename the interface itself to MapCallbacks in the same trip package. Then I'll change the imports, field types and constructor parameter types in every user, leaving the field and parameter names alone. I could keep TripRowCallbacks as a thin alias for the new type, but then there would be two names for one contract. A straight rename keeps a single type.

The method set and the interface's doc comment stay as they are, so nothing at runtime changes. Further files that still import the old name probably exist, and the build will point them out. The test is that everything compiles and that the delete, booking, rate and POI taps still reach the same callbacks.